The SMS verification step of registration no longer fits the rest of the app. The shared helpers it relies on have been renamed and reorganised: the utility package, the scheduling helper for network calls, the density helper, the login-state preference and the countdown field on the register screen. Sibling screens such as the password-setting, reset-password and login screens already use the new names. This screen should do the same, so that registration and phone binding work again with unchanged behaviour: resend countdown, code checking, saving login state and navigation.

This activity runs the step where the user enters the SMS code. In its setup it reads a static end time from RegisterActivity, subtracts the current time, and if the result is positive it resumes the countdown with the remaining seconds. In onDestroy it saves a new end time, but only when the stored one is already earlier than now. It clears that value to 0L once the user moves on. Its network calls are sendVerificationCode, checkVerificationCode, bindWxPhone or bindQqPhone, and getUserPermission. Each one is wired through `.f(b_2.c())`, where b_2 is an unclear name. After a successful bind or login it calls UserPrefs.setAutoLogin(true).

The cause is that the shared pieces were renamed, and the sibling screens already follow the new scheme. RegisterDoneActivity, ResetPasswordActivity and LoginActivity all switch to `.compose(RxHelper.io_main())`, and RegisterDoneActivity switches to UserPrefs.setLoggedIn(true). LoginActivity already imports KeyboardUtils from the `util` package. This file still imports `utils.DensityUtil` and `utils.KeyboardUtils` and uses the old names. Since those screens work through the same UserPrefs and Rx calls, this one has to be brought into line.

I am doing a plain rename and not a rework. Each call site becomes `.compose(RxHelper.io_main())`, matching the siblings exactly, so every screen handles threading and subscription the same way. I am not adding a local wrapper or a second scheduling helper, because that would split the codebase again. The login flag becomes UserPrefs.setLoggedIn(true) in both the bind path and the permission-load path. UserPrefs.setUserRole and the factory fields stay as they are. DensityUtil.getScaledValue(63) becomes DensityUtil.scale(63) in the resend hint. I still need to check that `scale` returns the same kind of value, so the font-size tag in the HTML hint doesn't change size.

The countdown field becomes RegisterActivity.smsCodeExpireTime. I am keeping its meaning exactly: a wall-clock time in milliseconds after which a new code may be requested. The resume check stays `diff > 0`, and the onDestroy guard stays `smsCodeExpireTime < System.currentTimeMillis()`. So a countdown that is still running is not overwritten when this activity is destroyed. The saved value is still `(COUNT_DOWN_END - passedSeconds) * 1000L` after now. The reset to 0L after success stays as well, so the next registration starts clean.

Other code must change with this. RegisterActivity has to declare the renamed static field and use it wherever it starts or checks its own countdown. I still need to look at that class and at anything else that reads the old field. I also need to confirm that the `util` package really holds both DensityUtil and KeyboardUtils under those names. Anything that reads the login flag, such as a splash or launch check, must read the state that setLoggedIn writes. If the old auto-login key is still read anywhere, users who just registered would be sent back to login on the next launch.

For checking, the key behaviours to pin down are these. Leaving the screen mid-countdown and coming back should resume with the remaining seconds, not restart and not unlock at once. Completing verification should clear the saved expiry. A successful phone bind or permission load should leave UserPrefs reporting the user as logged in. The resend hint should render with the same scaled size. Beyond that, the project should compile with no references left to the old helper names.